When loading the epaper list or a single paper's dates, a failed HTTP response never reaches the caller. Neither onSuccess nor onError fires, so the screen can sit in its loading state forever. The caller needs an error callback whenever the request fails and nothing usable was delivered. The cached list is the exception, since it already fills the screen.

Right now both request paths in EpaperRepository only do something when `response.isSuccess()` holds. In the list loader's `onResponse`, any other response falls through silently. In `loadPerEpaper`, a non-success response does the same, and so does a body that JsonUtils cannot turn into a usable PerEpaperResponse. After `onStart` the caller gets nothing more, which leaves a spinner waiting indefinitely.

For the list loader I'll add an else branch that calls `callback.onError(null)`, but only when `finalHasCache` is false. If the cache already fed the UI, an error would wrongly replace valid content. For `loadPerEpaper` there is no cache, so the simplest shape is to return straight after `onSuccess` and have every other path reach a single `onError(null)` at the end. That covers the failed response and the parse failure together, instead of adding else branches at each nesting level. I'll keep the null callback checks. Passing null to onError matches how I'd expect `onFailure` to report, but the callers' onError handlers probably need a look to confirm they tolerate a null argument. Tests should pin down three things: a non-success response with no cache yields onError, the same response with cache yields no onError, and an unparseable per-paper body yields onError exactly once.